The document entity PDss has no field for the transaction's fourth text attribute, the CTRNTEXT4 column. Code that loads or edits these documents can't read or set it. The entity should expose that column like its other transaction fields, so the value round-trips through the document.

PDss maps transaction columns as private fields with @Column-annotated getters and setters, for example CTRNDWAY with length 1 and ITRNSOP with length 3. CTRNTEXT4 isn't among them. Rows built from this class therefore never carry it. The select builder in the project probably derives its column list from the @Column properties, so the value is also never fetched. The fix is to add the field next to the other CTRN columns, with a getter and setter following the existing one-line style. I'll mark it @Column(name = "CTRNTEXT4", length = 64).

I still need to check that the underlying table or view really exposes CTRNTEXT4. Once the property exists, every generated select will name it, and a missing column would break all loads of PDss. The 64-character length should match the database definition, and that needs confirming too. A test should load a PDss row and assert that getCTRNTEXT4 returns the stored text. It should also assert that setting the value through the setter is kept.